GamesListPresenter declares a Factory with create(forceGridOnPhones), but the dependency graph has no way to fulfil it. Every screen that lists games therefore has to build the presenter by hand and pass in all of its collaborators. We want the presenter to be created through dependency injection, with the caller passing only forceGridOnPhones, in line with the other presenters and trackers being converted.

Right now GamesListPresenter has a plain primary constructor. Dagger cannot construct it, and nothing ties its Factory interface to that constructor. Almost every parameter is a graph dependency: the activity, the fetcher, the adapter binder, the video play bundle, the experience, the sort method provider and the availability tracker. The one per-call value is forceGridOnPhones, which is exactly what Factory.create takes. That makes assisted injection the natural fit. I'll mark the constructor @AssistedInject, put @Assisted on forceGridOnPhones and annotate Factory with @AssistedFactory. Dagger then generates the implementation, and call sites ask for the factory. A hand-written factory class would work too, but it repeats the whole parameter list, and the sibling classes are moving to Dagger's own mechanism.

Since there is only one assisted parameter, and it is a Boolean, there is no ambiguity between assisted types and no identifier is needed. Nullable videoPlayArgBundle and the other parameters must still be bindable in each component that uses the factory, and that needs checking. Any module method or call site that builds the presenter directly should switch to the injected Factory. A build of the component graph plus a test that create(true) yields a presenter honouring forceGridOnPhones would confirm it.